The course-list callbacks, and similar observers elsewhere, cast their view to a contract interface named `View2`, while each contract's ordinary view interface is `View`. The naming is inconsistent and unclear. Every presenter, activity and observer should use the single `View` interface of its contract, with behaviour unchanged.

Right now `CourseListObserver` gets a view from `CourseListPresenter.getListErrorView`, `getListView` or `getListCompleteView` and casts it to `CourseContract.View2`. It then calls `showToast` on error, but only when the code is not 200. It calls `showCourses` on success and `complete` on completion. `CourseListPresenter` is typed on `CourseContract.View2`, and `CourseListActivity` implements it, so the casts match. The same pattern shows up with `AccountContract`, `WithdrawContract`, `MineContract`, `MineSettingContract`, `OrderContract` and `ResetPasswordContract`. The reason for the `View2` suffix is unclear, and it makes readers wonder whether a second view type exists.

I'll rename each cast, each presenter's generic parameter and each activity's `implements` clause to `View` together. A cast to `View` from a presenter still typed on `View2` would probably fail at runtime, so these have to move as one. The contracts themselves probably need the rename too, and that still needs a look. Nothing else should change, including the skip for code 200. A test should confirm that each callback still reaches the activity with the same calls.